A few local variables in the tile base class have unclear or misspelled names. The `shouldRefresh` parameter is spelled `newSate`, and the update-packet builder uses a generic `nbttagcompound`. Readers have to puzzle over them, and the typo stands out in an overridden method signature. The code should read cleanly with correctly spelled, descriptive names, and its behaviour should not change at all.

In TileBase, `func_189518_D_` builds an NBTTagCompound named `nbttagcompound`, fills it through `writeCustomNBT(..., true)`, and wraps it in an SPacketUpdateTileEntity. `shouldRefresh` takes the new state as `newSate`. If the position is loaded, it reassigns that parameter from `world.func_180495_p(pos)`. It then returns true unless the old and new blocks are the same and both are BlockSSBase. The only problem is naming. The typo is confusing because the next method, `markContainingBlockForUpdate`, correctly spells its own parameter `newState`. I am renaming the parameter to `newState` and the compound to `nbt`. Parameter names are not part of a Java override's signature, so the override of shouldRefresh still binds and callers are unaffected.

The same tidy-up is happening in the container and event-handler code, where vague names like `flag`, `j`, `slot1` and `elb` become descriptive ones. There I drop the `canStore` comment because `notMerged` says the same thing. Every occurrence has to be renamed together, including the reassignment inside the `func_175667_e` branch, or the code won't compile. No behavioural test is needed. A successful build and unchanged refresh and sync behaviour in game are enough.